User badge rendering is spread across several helpers: UserFlagUtils.showFlags, showUserFlags, and VipUtils variants like showVipFlags and showVFlags. Comment lists, profile headers, rate lists and user lists should all draw the flag row through one shared call, so badges look and behave the same everywhere.

Right now TradeCommentAdapter fills the v_flag_wrap group by calling UserFlagUtils.showFlags with the context, the comment's Relation and that group. It imports UserFlagUtils from the c6 package. Other screens do the same job through other entry points. CommentAdapter, CommentDetailListActivity, IndividualHeadView and the list adapters use UserFlagUtils.showFlags. WineRateAdapter uses showUserFlags. The member home fragments and PostDetailFragment use VipUtils.showVipFlags or showVFlags. So how the badges look depends on which helper a screen happened to pick.

I'm routing every one of these through VipUtils.showUserIcon in cn.landania.app.ui.utils, with the same context, Relation and ViewGroup arguments. I'm not keeping UserFlagUtils as the common path, because the VipUtils side already holds several variants. In this adapter I swap the import and the one call. The svip/vip setGone and the name text stay untouched.

The other call sites change along with this one. That includes the list adapters, which also move their follow toggle to ServerApi.RelationApi.setFollow. One thing to check: here getUserData() is used without a null check, as before. A test should confirm that v_flag_wrap shows the same icons for a given Relation on every screen.